The camera picks the wrong size and returns wrongly oriented captures. Among sizes that match the preview's turned aspect ratio, the choice is not the one whose long side is closest to the preview's long side, so a smaller or larger stream than needed can be chosen. Separately, when the capture matrix is supposed to mirror the image, the mirror is lost and only the rotation remains. We want the best-fitting size and correctly rotated, mirrored captures.

In chooseOptimalSize, an exact match on previewWidth and previewHeight returns at once. Otherwise it looks for a size whose width/height is within epsilon of aspectRatio, which the doc says is previewHeight/previewWidth. That is the turned ratio, so a qualifying size is turned too: its width lies along the preview's height. Yet the closeness test compares width to preferredWidth, not to the matching preview axis. I compare width to previewHeight instead, both in the test and in minDiff. I keep the exact-match return and the closest-width fallback, and I update the doc comment. The other sizing code, for the older camera path, has the same flaw with targetWidth and needs the same fix against targetHeight. Nearby code in another class records previewWidth and previewHeight, including a branch where the surface keeps the screen's size, so that these values are set on that path as well.

In the matrix method the flip is built and post-concatenated, and then setRotate runs. setRotate resets the whole matrix, so the mirror is thrown away. preRotate keeps it and applies the rotation to points first, so the upright image is then mirrored. A test should check that several sizes with a matching ratio resolve to the one whose width is nearest previewHeight, that the fallback still applies when none match, and that on the mirrored path the matrix both rotates and mirrors.